When the server answers the "get message remind config" request with error code 0 but no "datas" array, the caller's ResultCallback never hears back: neither onSuccess nor onError fires, so the UI can wait forever. A successful response with no entries should be reported as success with an empty list of disturb sessions. The 10003 case without "datas" is left as it is.

Right now GetMsgRemindCfgCallbackParser treats error codes 0 and 10003 the same way. If the JSON has "datas", it parses the array into DisturbSession objects via GsonUtil and calls onSuccess. If "datas" is missing, it falls through and does nothing. Any other code goes to onError. The missing "datas" branch is the gap. A code 0 reply with nothing configured most likely just leaves the key out, and the callback is silently dropped.

I am adding an else branch limited to error code 0 that calls onSuccess with a new ArrayList<DisturbSession>, which needs the java.util.ArrayList import. I am not widening it to 10003, because I am not sure what that code means without data. Keeping that case unchanged avoids guessing, and I am updating the comment above the condition so it states this exactly. Passing null is the other option, but callers probably iterate the list, so an empty list is the safer contract. Tests should check four cases. A code 0 reply without "datas" gives onSuccess with an empty list. A code 0 reply with "datas" still gives the parsed list. A code 10003 reply without "datas" still triggers no callback. Any other code still calls onError.